The course listener now exposes its course info and course id through functions rather than properties, so the silent-audio handler for the live self-introduction question no longer compiles. It needs updating so the recorded audio paths still carry the right course table id.

Right now the silent lambda builds both the audio path and the WAV path from `view.qListener?.courseInfoDto?.courseTableId ?: 0`. If `qListener` is null, the upload is skipped, but the report URL set afterward still applies. The compile failure comes from the listener type. It now probably declares plain functions instead of properties. Kotlin only offers property syntax for Java-style getters, so `courseInfoDto` no longer resolves here. The fix is to call `getCourseInfoDto()` in both path builders. The safe calls and the fallback to 0 stay as they are, so a null listener or a null DTO behaves exactly as before.

The same property access appears in many other places and all of them need the same change. These include the interact, offline and roll-call views, the follow-evaluate reporter and the V3 manager. `courseId` turns into `getCourseId()`, and in the manager the live start time moves from a getter call to property access. A test should check two things. When the DTO is present, both paths use its `courseTableId`. When the listener or the DTO is null, both paths use 0.